Screens backed by loaders often show stale or empty data. In the scheduler week view, picking a different month in the spinner doesn't re-filter, a week reload with a changed store set keeps the old time slots, and the refresh action doesn't re-run the schedule queries. Across many other fragments (profile, events, chat browsers, news publishing, questionnaires and so on), coming back to a screen whose view was rebuilt can leave its list or grid unpopulated or outdated. Every time these screens ask for data, they should run a fresh query that reflects the current filter and state.

Each of these fragments calls getLoaderManager().initLoader with a fixed id. initLoader only builds a loader when none exists for that id. If one exists, it reuses it along with whatever query it was created with. The week view depends on fragment fields read when the loader is created: monthFilter for loader 4, storeIds for loader 1, the scheduler id for loaders 0 and 2. A second initLoader(4) after the user picks another month hands back the old loader, so the filter never takes effect. The time-slot query and the refresh path have the same problem. In the simpler list fragments the setup code runs again when the view is rebuilt, with a new adapter, while the retained loader has already delivered its data. That is probably why those screens come up empty or stale.

I'm switching every call site to restartLoader, which drops any existing loader for the id and creates a new one through onCreateLoader, so the current arguments are always used. Destroying and then initializing at each site would also work but needs two calls. It is also easy to get wrong in the refresh path, which already calls destroyLoader(4) right after starting 0 and 2. The loader 3 guard depends on getLoader(3) being null and the spinner having no adapter, so month titles are still built once. restartLoader only runs when that guard passes.

The cost is a requery each time the view is set up, which is acceptable for these cursor queries. I still need to check how each fragment's onLoaderReset handles an abandoned loader, since a restart may trigger it for the old instance. Tests should pin down that choosing a second month gives results filtered by the new monthFilter. They should also check that a changed store set re-runs the time-slot query, and that returning from the back stack repopulates a list fragment's adapter.